The coin-mall (宝币商城) shopping cart should keep its goods apart from the regular mall cart. Items added from the coin mall need to appear in the cart screen. After a successful payment, exactly the paid goods must disappear from the stored cart. Users should see a correct, persistent cart.

Today ShopCarActivity fills its list with db.query(account). After a successful payment, onActivityResult calls db.delete(account, payList) to drop the paid goods in one call. This cart is for coin-mall GoodsInfo items, so it needs its own storage: the coin_shopcar table keyed by account and goods id. I'm adding queryGoods(account), which builds GoodsInfo objects from that table, and delete(account, goodsId), which removes a single row. The activity switches to queryGoods. In onActivityResult it now loops over payList and deletes each goods by g.getId(). I'm not adding a list-taking delete because the single-row form also fits other callers. It probably also sits better next to the insert overload, which merges counts by account and goods id.

The in-memory list still drops payList, and the total still resets to 0.00. Callers of the old query/delete overloads elsewhere still need a look. A test should check three things. Adding the same goods twice gives one row with summed count. The cart screen lists only coin_shopcar rows for the current account. After a RESULT_OK, only the paid goods ids leave the table, and unpaid items stay.